The splash screen has two failure paths that leave the user stuck. If the user has refused a permission with "Don't ask again", the system answers at once, and the splash keeps asking for the same group again instead of giving up. The splash should then close. If the version check request fails and returns nothing, the user gets an alert with no text. A failed check should still let the user reach the dashboard. The version check also sends a fixed version string rather than the one actually installed. It should report the installed version.

Right now `checkMyPermisions` asks for one group at a time, using codes 6, 5 and 4. `onRequestPermissionsResult` re-enters the chain, so a denied group is simply asked for again. That is fine while the system dialog can still appear. Once the user has chosen "Don't ask again", though, each request comes straight back denied with no dialog and no rationale. Asking again can therefore never succeed, and the splash should finish instead. The version check in `callThread` appends a literal "/1.2.7" to `Globals.APP_VERSION` and the package name. The `PackageInfo` it needs is fetched later, in a local variable inside the permission branch. I will keep `pInfo` as a field so that `callThread` can send `pInfo.versionName`. I still need to confirm that `pInfo` is always assigned before `callThread` runs. In the response handler, anything that does not start with "{" is shown as the alert text, so an empty body from a failed request produces a blank alert. I will show `try_again_ur` in that case. I still need to check that the path after that alert goes on to the dashboard rather than leaving the user on the splash.

I am handling the empty body at the existing non-JSON branch rather than adding a separate failure callback. That keeps every non-JSON response going through one alert path.

The tests need to cover both behaviours. For a permanent refusal, I build the activity with Robolectric and capture the last permission request. I clear `mHasCurrentPermissionsRequest` through reflection to mimic the system answering immediately, then deliver PERMISSION_DENIED. The test asserts that no newer request was made (`assertSame`) and that the activity is finishing. For the failed check, I point `Globals.APP_VERSION` at a URL that will fail and assert that `DashBoardViewController` is still started. The original value is restored in a finally block so other tests are not affected.